Comparators across the app reach Kotlin's compareValues through pass-through helpers, `V1.v_2.z` and `DoubleCompare.compare`/`compareValues`. Those helpers live in classes that also hold unrelated UI composables. The comparators should depend on the standard comparison directly. Sort behavior must stay the same, including every reversed argument order.

Right now CategoryRatioComparator computes each pair's ratio as value divided by the category's budgetLimit. It passes pair2's ratio first to `v_2.z`, which only forwards to `ComparisonsKt.compareValues`. Sibling comparators do the same through `v_2.z` or through `DoubleCompare.compare` and `compareValues`. Those wrappers add nothing except a dependency on `V1.v_2`, a class whose other member is a theme composable, which is unrelated to budgeting. I'll call `ComparisonsKt.compareValues` directly, import it, and keep the swapped argument order so the descending sort stays as it is. I'll update the comment to name the new callee. A Double ratio autoboxes to Comparable, the same as it does now.

The wrappers lose their last callers in this group, so they can go from `v_2` and `DoubleCompare`. Other callers should still be searched for first. A test should pin the order for higher and lower ratios and for equal ratios. The case of a zero budgetLimit, which gives Infinity or NaN, also needs checking under compareValues.